Uploading a new avatar on the user data screen can crash the app when the personal info has not been loaded into the session yet. The upload should still succeed, and the multi-account entry and the displayed avatar should still update without a crash.

In the success path of the avatar upload, the code dereferences UserManger.getInstance().getPersonalInfoBean() twice. The first call chains into getCustomer().setCustomerIconPath and the second calls setHeadPhoto. If the personal info bean is null, for example because it has not been fetched or was cleared, this throws a NullPointerException. Then the multi-account update through MutiAccountManger.modifyAccountPhotoUrl never runs, and the local avatar image is never shown. I'll guard both writes with one null check on the bean and leave the multi-account update and the local display outside the guard, so they still run.

I'm not adding a check on getCustomer() itself. That could also be null, and it probably deserves a look, but the failing case is the missing bean. A test should upload with a null personal info bean and assert that no crash happens and that modifyAccountPhotoUrl still receives the new path.